The round-table screen's event collector is still built against the old `events.RoomEvent` type and the old `RoundTableFragment`. The rest of the room code has moved to the room-event types under `app.room.event` and to the renamed fragment. The collector needs to compile and behave as before against the new types. That covers error handling, speaker changes reaching the room listener unless a screen share is active, and the camera and other events.

`RoundTableEventCollector<T>` casts every emitted value to the nullable room event type and branches on its subtype. Right now that type is `events.RoomEvent`, and the collector holds a `RoundTableFragment` and reads the shared `activeScreenShareParticipant` from that fragment's companion. The producers are moving over. The repository now emits `RoomEvent2` instances through `getEventStream()`, and the screen-share coroutine emits `RoomEvent2.ScreenShareEnabledEvent`. The participant-track lambda now reads and writes `RoomFragment.activeScreenShareParticipant`. Left as it is, the collector would either stop compiling or throw on the cast, because the flow would carry a type it no longer expects.

The smallest correct step is to repoint the imports to `app.room.event.RoomEvent2`, change the constructor parameter to `RoomFragment`, and read the companion field from `RoomFragment`. I keep the generic `T` and the unchecked cast rather than narrowing the signature to `FlowCollector<RoomEvent2>`. That keeps the callers untouched, at the cost of keeping the existing hazard: any value that is not a `RoomEvent2` throws, and a null matches no branch. The branch logic stays the same, including the speaker-change check that sits apart from the layout check. I still need to confirm that `RoomEvent2` defines every subtype the branches use, such as `ErrorEvent` and `CameraEnabledEvent`, and that the fragment's call sites pass a `RoomFragment`. A test should emit a speaker-change event with and without an active screen share and assert that `onSpeakerChanged` is called only when there is none.